The application's singleton component provides the user data store, the model database and its activity DAO, but nothing else. Code that needs the user DAO from the model database, or the separate tracking database, has no singleton source for them. It would have to open its own copies, which risks several open instances of one database. The component should also provide the user DAO and the tracking database. Each should be built lazily, once per application. The tracking database should follow the same version policy as the model database: a file from another version is dropped and re-created, not migrated.

Today the constructor of AppComponent sets up three kinds of lazy singletons through Providers.of. The user data store comes from StoreFactory with store file 1. The model database is built inline from a DatabaseBuilder for ModelDb named "lanbeza_db", with requireMigration set to false and dropAllTables set to true. The activity DAO is read off that database. Every provider field is public, and a second field that aliases the provider (activityDaoProvider, userDataStoreProvider) exposes it under the name its users read it by. Other code probably depends on that pattern.

The need is two more bindings. The user DAO comes from the same ModelDb instance through getRemoteConfigurationDao. That getter name is unclear for a user DAO, and I should check in ModelDb that it returns the DAO the callers expect. The tracking database is a separate Room database, TrackingDatabase, stored under the name "tracking". I follow the existing convention: a userDao provider with a userDaoProvider alias, and a trackingDatabase provider. The DAO provider goes through modelDb.get(), so it shares the one model database rather than opening another.

I could copy the builder block for the tracking database. Instead I move it into a private static helper that takes the context, the database class and the file name, sets the same two flags and builds. Then the no-migration, drop-and-recreate policy and its comment live in one place, and the two databases cannot drift apart. Giving the tracking database its own migrations is possible, but nothing here suggests the project wants that. The helper returns Object, and that matches how callers already cast modelDb.get() to ModelDb.

On edge cases: the context is still passed through ModuleSupport.checkProvided each time a database is built. The DAO is still passed through checkProvided too, so a null DAO fails loudly. Building stays lazy, so neither database opens until someone asks for it. The class comment should list the new singletons. Elsewhere, ComponentHolder gains a RetainedComponent interface, probably so view-model components can be built from it. Consumers of these new bindings in the retained or view-model layers still need a look to be sure they read the new fields and do not open databases themselves.

A test should pin down a few things. Repeated get calls on userDao and trackingDatabase return the same instance. userDao comes from the same ModelDb instance that modelDb returns. The tracking database is built from TrackingDatabase under "tracking", with migrations not required and all tables dropped. The model database still uses "lanbeza_db" with the same flags after the refactor.